The callback interface on ShoutcastLoadTask is called TrackDownloadListener, yet nothing is downloaded: it receives stream metadata, or an error and then empty metadata. The misleading name confuses anyone wiring up a listener. The interface should carry a name that matches what it delivers, and every user should be updated to it.

ShoutcastLoadTask takes a listener in its constructor and keeps it in a final field. The nested interface has onMetadata(StreamMetadata) and an onError callback. Its doc says both are called on the main thread: onError first when the page cannot be fetched, then always onMetadata, with StreamMetadata.empty() after an error. So the name TrackDownloadListener describes something the task does not do. The implementing classes are already named ..._StreamMetadataListener, which makes the interface name look even more out of place. I rename the interface to StreamMetadataListener and leave its methods and documented contract as they are.

This is a pure rename, so every reference has to move with it: the field type and constructor parameter in ShoutcastLoadTask, the three listener classes that implement it, the local variable in the player activity that builds the loader, and the anonymous listener in TrackInfoLoaderTest. After that I still need a project-wide search for any remaining use of the old name. The existing test, which records onMetadata and onError reports in order, should keep passing unchanged apart from the type name.